When the special offer detail screen is recreated, for example on rotation, it may end up showing the detail content twice or stacking duplicates. The screen should still hold exactly one detail fragment in its container after recreation, so users see a single, correct view.

The test in HistorySalesOffersTest opens SpecialOfferDetailActivity with a bonus offer and checks the title, the date and the action bar title. It covers only the first launch. My guess is that the activity adds its detail fragment to R.id.container in onCreate every time. After a configuration change the fragment manager restores the old fragment, and a second one then gets added on top. I still need to read the activity to confirm this. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. I prefer the first, because the framework already restores the fragment with its arguments.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After that I assert that exactly one fragment in supportFragmentManager.fragments has the id R.id.container. I count by container id and not the total, so other fragments, such as dialogs, don't affect the count.